The itinerary change comparators rely on our own ordering helpers in ComparisonUtils, which duplicate what the Kotlin standard library already provides. We want these comparators to use the standard comparison functions instead, so there is less custom code to maintain, while sort order stays exactly as it is.

Right now AscVisitCycleItineraryChangeComparator calls ComparisonUtils.compareBySelectors on item1 and item2 with a chain of selector lambdas. The selectors are hasNoVisitCycle, visitGoal, visitDone and probably a title selector further down, and the first non-zero key decides the result. Kotlin's ComparisonsKt.compareValuesBy takes the two values plus a vararg of selector functions and works the same way, comparing keys in order, with nulls sorting first. So the call can be swapped without touching the lambdas or their casts. I still need to confirm that compareBySelectors treated null keys the same way, or the order of items with a missing goal could shift.

The descending comparator passes item2 before item1 and gets the same swap, and the alphabetical comparator moves from compareNullable to compareValues. The ComparisonUtils import goes away in each file. A test should pin down the ascending order with mixed null and non-null goals and done counts, and with ties broken by title, so that it matches the current order.